The favourites check is called containsName, but it takes a song's file path and matches favourites on the path column. The name misleads readers into thinking favourites are keyed by song title. The lookup should be named for what it actually compares, everywhere it is used.

SongDatabase.containsName counts rows in the "favourites" table where path equals the argument. SongStore wraps it with a parameter that is also called name, yet every caller passes song.getPath(). That includes PlaybackActivity when it picks the favourite icon and PlaybackClickListener when it toggles favourites. The comment in the listener already says favourites are matched by file path. The only problem is the name. I want a plain rename to containsPath, with the parameter renamed to path, and no change in behaviour. I considered keeping a deprecated containsName alias, but these are internal helpers, so that only adds noise.

Every call site has to change together, or the build breaks. That covers the activity, the click listener, and the DataTest, SongsTest and PlaybackTest assertions. While I'm in the listener, I'll rename the unclear onClick parameter p1 to view. The existing tests should keep passing unchanged apart from the method name. They already check add, remove, clearAll and toggle behaviour by path.